When I leave the gold treasury tab, or the main screen that holds it, while a chart range is still loading, the request keeps going and the tab's loading indicator can stay visible. The same thing happens on other screens that load data. Closing a screen should end its in-flight requests and clear their loading state, so nothing lands in a closed screen or is left spinning.

Today the gold tab test builds MainActivity with Robolectric, calls setup() and keeps only the activity from get(). It switches the bottom navigation to the gold item and exercises the range buttons, ending on the week range with 182 chart points. It never closes the screen, so nothing checks what happens to a range request that is still running when the host activity is destroyed. Probably the fragment subscribes to the request without tying it to its lifecycle, so a late response or a loading flag outlives the screen. The fix in the production code is about ending work on destroy. The sibling tests for the jewelry shop, financing, security, personal data and reseller screens cover that same behaviour for their own screens.

For this test I keep the ActivityController in a field, mainScreen, so the test can destroy the activity later. After the week check, I click button_month to start a new range load, destroy the controller right away, and assert that progress_loading_gold is GONE. That pins down that destroying the screen mid-load cancels the request and hides its progress. The test must not wait for the month data before destroying, otherwise the load has already finished and the check proves nothing.